The black-and-white preview dialog still talks to the permission and alert libraries through opaque short names like k_2, kc.b_2 and pd.b_2, with cryptic chained calls such as .h, .c, .e and .k/.i/.f/.g/.l. No one can tell what the storage-permission request or the success/failure banner is doing. The wanted outcome is the same behaviour written against the libraries' real public API, so the dialog is readable and maintainable like the rest of the module.

Right now requestLegacyStoragePermission builds its request with k_2.h(getContext()).c(WRITE_EXTERNAL_STORAGE).e(new kc.b_2(){…}), and the result banner is built by b_2.a_2.f(b_2.c, this, 0, 2, null) followed by .k, .i, .f, .g and .l. The loadingAlerter field is typed as b_2. The callback methods onGranted(List<String>, boolean allGranted) and the alert fields (title, text, colour, 2000 ms duration) tell me these stand for XXPermissions with OnPermissionCallback, and Tapadoo's Alerter. The camera activities and DialogUtils are moving to the same named calls (XXPermissions.with().permission().request(), Alerter.hide(), AlertDialog.Builder.setTitle and the rest), so I follow that pattern rather than wrapping the odd names in a local helper.

The mapping I use is with, permission and request for the permission chain. For the banner it is create(this), setTitle, setText, setBackgroundColorInt, setDuration(2000L) and show. The green/red colour choice from isSuccess and the allGranted branch stay as they are. The callback type I write fully qualified, since kc.b_2 was already qualified that way. I still need to check that Alerter.create accepts this Dialog-side receiver exactly as the old factory did. Any other use of loadingAlerter needs a look too. A quick manual check should confirm the permission prompt still leads to saving, and that both banners appear with the right colour for about two seconds.